The end-of-book rating dialog's click handler no longer matches the score view and binding it relies on. It refers to rating-bar and listener members that are missing or inaccessible, so the rate dialog won't build. Submitting a rating should still report the truncated score and load comments.

Right now EndRateClickListener dismisses the dialog on mode 0. On the other mode it reads bookScore.binding.ratingBar.rating and truncates it to an Int. It always calls bookScore.onScoreChangeListener with (0, rating), and when the rating is positive it asks mViewModel to load comments for bookId. EndScoreView is being aligned with the other files. Its binding, bookId, scoreChangeListener and mViewModel become public. The star view is reached as developmentRating, and the listener type widens to Function2<Int, Int, Any?>. So ratingBar and onScoreChangeListener no longer resolve here.

I am only retargeting the names: binding.developmentRating for the rating, and scoreChangeListener for the callback. I keep the behaviour as it is: truncation, always notifying even at 0, and loading comments only when rating > 0. I could reuse getStarView() instead, but the callback and the dialog already go through binding directly, so I stay consistent with them. A test should check that 3.5 stars gives 3 to both the listener and loadComments, and that 0 notifies but loads nothing.